If the user leaves the splash screen before its 3000 ms delay is up, for example by pressing back or closing the app, the delayed navigation still fires. The app then opens StartActivity, the login screen or the main screen even though the user has already left. Leaving the splash early should cancel that pending navigation so nothing opens afterwards.

WelcomeActivity.init starts a Flowable.timer of 3000 ms and observes it on the main thread. Its doOnComplete reads "isFrist" from SPUtils and starts StartActivity, or starts login or main depending on auth. The subscribe() call returns a Disposable that is thrown away. Nothing ties the timer to the activity's lifecycle, so it runs to completion after the activity is destroyed. It then launches a screen and calls finish() on a dead activity. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I'm choosing this over adding lifecycle-aware operators or a CompositeDisposable in BaseActivity because only this one subscription needs it. The null check covers an onDestroy that runs before init assigned the field. Disposing after the timer has already fired does no harm.

A test should build WelcomeActivity with Robolectric and set it up. It should then pause, stop and destroy it right away, and sleep past the 3000 ms delay. Since the timer runs on a real scheduler and hands the result to the main looper, the test then idles the main looper. Last, it asserts that no next activity was started.